The agent tests cover normal answers, file writes, skill creation, stopping and bad keys. They never check the two refusals the agent is meant to make. One is a tool call that writes outside the workspace, such as a path starting with "../". The other is starting the agent with no server configured. Both guards can break without any test failing, so tests should pin down the visible refusal text and confirm that nothing was written. The chat and agent tests also each keep their own copy of the type-and-send step, and that should be one shared step.

The agent test class has a private `ask` helper. It finds the input with the hint "Сообщение", sets the text and clicks "Отправить". The chat screen test has a nearly identical private `send`. Both do the same thing against the same hints and differ only in activity type. Since I'm adding more agent tests and reworking the chat tests, I'm moving this into the shared test utilities as `sendMessage(activity: Activity, text)`. It sits beside `useServer`, `input` and `find`, and both test classes will call it. Every existing `ask` call in the agent tests changes to `sendMessage`. The behaviour stays the same.

The missing coverage is the refusal paths. For the workspace guard, I have the fake model issue a `write_file` tool call with path "../escape.txt". I then wait until the screen shows the result line "итог: ошибка: ValueError: путь вне рабочей папки". Waiting on the screen text alone isn't enough, because a guard could print the message and still write the file. So I also assert that no `escape.txt` exists in `app.filesDir.parentFile`, which is exactly where "../" would land relative to the app's files dir. That assumes the workspace root is `filesDir`. The existing write test uses `File(app.filesDir, "notes.txt")` for a plain relative path, so that holds.

For the blank-server case I skip `startAgent(server)`, since it would set a real URL. Instead I call `useServer(prefs, "")` and build `AgentActivity` directly with Robolectric. I wait for "Ядро не запустилось: не задан сервер или модель" on screen. No `FakeServer` is involved, because no request should ever be made. `useServer` also sets `startupPermsDone`, so the permission flow shouldn't get in the way. I'm inferring that `startAgent` does roughly the same plus a server URL, and it's worth a glance to confirm.

I'm putting the test of matching on the message text on purpose. If I matched only on "ошибка", any failure would pass, including a crash that has nothing to do with the guard. The exact wording ties each test to the specific check. The risk is that it breaks if the wording changes, and I accept that, because the wording is what the user actually sees.

Elsewhere, `FakeServer` in the shared utilities is changing so its handler may return null after writing the response itself. The chat test uses that to stream thinking before the answer. That doesn't affect these agent tests, because they build servers through `model { … }` or return a `Triple`. The new `assertFalse` needs its import in the agent test file, so I need to check that it's present.